The search screen's code is hard to read because of misleading names. The field that holds whichever category's result names were loaded has a misspelled, bank-only name, yet the bus and KFC searches reuse it. In the list click handler, the parameter named as an id is actually the tapped row position, while the real row id carries a meaningless name. The helper that hides the category buttons and shows the map has a cryptic name. I want these renamed so they say what they hold or do, with no change to how the screen behaves.

Today the activity keeps a String array field called bankNmae. getBank fills it from R.array.bank, getBus from R.array.bus and getKFC from R.array.kfc, and each then copies the first number entries into ad. So the field is a general "names for the current search" buffer, and both the typo and the bank-only wording mislead. getATM is the odd one out: it reads R.array.bank into the separate atm field. That path does not touch bankNmae, so it stays as it is.

The click listener has a worse problem. ListItemOnClick.onItemClick declares its third parameter, the int, as id and the fourth, the long, as arg3. The framework passes the row position in the int slot and the row id in the long slot. The body indexes x[id] and y[id], which is correct only because that "id" is really the position. The comment above it even admits this. Anyone reading x[id] would assume the row id, and someone tidying up could easily switch to the long one. I will rename the parameters to parent, view, position and id, matching the framework's meaning, and index x and y by position. The parameter types and order stay the same, so the override still matches the interface and the framework calls it exactly as before. The four type branches stay exactly as they are, each calling map.layout with the same offsets and the current width and height. Merging them is a separate cleanup I am not doing here.

setVit hides the category button layouts and shows the map, as its comment says. The name tells a reader nothing, so I will give it a name that says it makes the map visible. It is public, so I need to check for callers outside this class. Other code files do not change, so probably there are none. It takes no View argument, so it cannot be an XML onClick target, but I will still search the project to be sure. Inside this class the callers are getBank, getBus, getKFC and getATM. Each must point to the new name. getKFC calls it before setXY and getBank and getBus call it after, and I will keep those orders untouched.

I am choosing renames only, with no restructuring. An alternative the code invites is to fold the four near-identical search methods and click branches into one. That would change control flow and make it harder to see that nothing changed. A pure rename keeps the behaviour identical, and the compiler catches any missed reference. The bus and kfc fields also seem unused in the visible paths, but removing them is out of scope.

Edge cases mostly concern keeping semantics fixed. The bounds argument still holds: position is always below number, and number is at most nine against ten-entry bank_x and bank_y tables, so x[position] and y[position] stay in range just as x[id] did. The comments that talk about the index should now say position so they match the code. The comment about setting type before setXY still applies.

For tests, behaviour should be the same before and after. Tapping row k after any of the four searches should move the map to x[k], y[k] and keep its size. Each search method should still hide the category layouts and show the map. The bank, bus and KFC searches should still show the first number names from their own string arrays. A build that compiles with no remaining references to the old names is the main check.